The refresh list wrapper's methods (stopLoadMore, setEnableLoadmore, setEnableRefresh, stopRefresh, setLoadmoreFinished, setScrollDuring, setDragRate) call the refresh layout through one-letter method names. Nobody can tell which behaviour each triggers. Worse, setScrollDuring and setDragRate look identical. Each wrapper should call the refresh layout's descriptively named method so the code is readable and clearly correct.

Each public method of CustomRefreshListView is a thin delegate to xRefreshView, but the targets are D, I, H, E, r, B and m. Only the Chinese comments and the wrapper names suggest what each call does. The overloaded m is the worst case. setScrollDuring passes an int and setDragRate passes a float, so only the argument type picks the overload. The intent is really a rebound duration and a drag rate. I map each call to the refresh layout's named method: finishLoadmore, setEnableLoadmore, setEnableRefresh, finishRefresh, isLoading, setLoadmoreFinished, setReboundDuration and setDragRate. The wrapper signatures stay as they are, so callers don't change.

I keep the isLoading guard in setLoadmoreFinished, so the flag is still not set while a load is in progress. The fragments that use the layout directly (the football and NBA ranking pages and the basketball player page) need the same renaming, along with their Glide and picker calls. Other callers probably need a look too. A test should check that each wrapper hits the right layout method. It should also check that setScrollDuring and setDragRate reach different setters, and that setLoadmoreFinished does nothing while loading.